The anonymous BaseObserver callbacks in the login presenter name their onSuccess parameter with the single letter "o". That name is easy to confuse with zero and tells the reader nothing. The same naming appears in other presenters and in the settings screen. The parameter in each of these callbacks should have a descriptive name, so the code reads more clearly and follows one consistent style. Behaviour must not change.

The presenter has four anonymous BaseObserver subclasses. Three handle Result<User> responses and one handles Result<SendSms>. Each overrides onSuccess(Object o) and only casts "o" to the expected Result type before handing it to a local handleResult method. The problem is readability. A one-letter "o" hides what the value is, and it looks a lot like "0" next to casts. Renaming the parameter to "data" fits its role as the response payload. I keep the parameter type as Object and leave the unchecked casts alone. Making BaseObserver generic would remove the casts, but it would touch the base class and every subscriber, which is far wider than a naming cleanup. I also leave the handleResult signatures and bodies as they are.

A parameter rename inside an anonymous class can shadow a field if BaseObserver or the enclosing class already declares one named "data". That still needs a quick check when I edit, though these onSuccess bodies only make the single cast. For consistency the same rename goes into the matching callbacks in BindWxPresenter, MessagePresenter, GoodsListPresenter, GoodsPagePresenter and SettingActivity. There is nothing new for a test to pin down. The existing login, SMS and bind flows should still compile and behave the same, and that is enough.